The accessibility content lambdas look up their strings through per-feature holders: AtafStrings for the ATAF ticketing message, and TripPlanStrings for the transit filter, sort and walk speed labels. Other screens take theirs from app.settings.StringResources. The same kind of lookup therefore depends on several scattered holders. The feature modules should instead read their text from the app's single generated Android resource class, so strings are found in one standard place. The same text must still appear for every kind of lambda, and the app should no longer depend on the old holder classes for these lookups.

AccessibilityContentLambda picks a branch by kind. Each branch calls StringResources.getString(composer, id) and passes the result to TextKt.b or scope.TextItem. The ids come from AtafStrings.ataf_ticketing_message and from TripPlanStrings.tripplan_transit_filter_subtitle, tripplan_sort_subtitle and walk_options_speed_header. These holders are the only reason this file imports ataf.AtafStrings and com.cytadex.feature.tripplan.TripPlanStrings. The accessibility package reaching into the tripplan and ataf packages just to get string ids is coupling we don't need.

The fix is to refer to the generated R class in com.sanjuan.redtulum, using R.string.<name>, and to drop the two holder imports. I keep the identifier names exactly as they are: ataf_ticketing_message, tripplan_transit_filter_subtitle, tripplan_sort_subtitle, walk_options_speed_header. That way the text each branch shows doesn't change, provided those entries exist in that R under the same names. I still need to check that. I could add these ids to some other shared holder, but that only moves the same problem somewhere else. R is what Android already generates, and the other files in this sweep already use it.

The rest of each call stays put. StringResources.getString in the resources package is still the composable lookup. The padding from AlertMessageDefaults.horizontalPadding, the TextKt.b argument list, the shouldExecute checks and the bit masking passed to TextItem all stay as they are. Only the argument that names the string resource changes. I need to be careful not to confuse resources.StringResources, the composable helper that stays, with app.settings.StringResources, the holder that other files are dropping.

The same swap has to happen in AccessibilityHeaderLambda, for the dashboard tickets title, the ticketing title, and the transit filter and sort titles. It also has to happen in the payment click listeners, SubscriptionCallback, the Braze ValueFunction and ActionClickListener, which currently read from app.settings.StringResources. TodStepObserver changes to R.string.reservation_deposit_message too. That file is in a different package, so I need to confirm it gets an R import or already has one. Otherwise it won't compile. Once nothing references AtafStrings, TripPlanStrings or the settings StringResources holder any more, those classes can probably go. I'll grep before deleting anything.

For tests, a compose UI test per kind should check that the rendered text matches the expected resource string. That covers the ticketing message, the transit filter subtitle, the sort subtitle and the walk speed header. It confirms no id was paired with the wrong branch. A build with the old holders removed will prove that nothing still depends on them.